Distances synced from the Ace band are stored at the wrong scale. The band reports distance in centimetres, but the app multiplies it by 100, so stored and displayed distances come out far too large. Distances should be stored in hundredths of a kilometre, consistent across the 15-minute blocks and the daily totals.

At the moment `AceBandDeviceManager` passes `block_distance * 100.0` to `newActivityDetail` for each 15-minute block, and `day_distance * 100.0` to the daily record. That treats the raw distance like calories, whose stored value is the raw number times 100. The band's distance is in centimetres, though. Scaling centimetres by 100 is wrong by a large factor, because the store expects hundredths of a kilometre. One kilometre is 100,000 cm, so hundredths of a km is cm divided by 1000. I'll change both call sites to `/ 1000.0` and leave calories at `* 100.0`. I'll also update the comment so it states the two scales separately.

Block totals and day totals must keep matching scales, so both sites have to change together. Whatever reads these values for display probably assumes hundredths of a km already, but that still needs a check. So do any distance records stored earlier under the old scale. A test should feed a known centimetre value, for example 100,000 cm, and assert that the stored detail and daily distance are both 100.